When a user picks a city in the city picker, nothing shows up on the form. Neither the add-product screen's origin-city field nor the goods-transaction screen's city field is filled in. The chosen city should appear in whichever form opened the picker.

ViewBindingCallback keeps a ViewBinding and a position, and it claims to implement the Kotlin CityPickerListener interface. It never overrides onCitySelected, so the selection has nowhere to land and the form's city text stays empty. The position value is stored but never read. I will implement onCitySelected and use position to choose the target. Position 0 means the add-product screen, so I cast the binding to ActivityAddProductBinding and set tvFromCity. Any other value means the transaction screen, so I cast to ActivityGoodsTransactionBinding and set tvCity.

I could add separate callback classes per screen. But the constructor already takes a generic binding and an index, so keeping one class with a branch fits how the callers probably build it. The risk is a wrong cast if a caller passes a position that does not match its binding. Any value other than 0 is treated as the transaction screen, and I'll document that mapping. The dialog has to call onCitySelected when the user confirms, and that path still needs checking. A test should confirm a selection and assert that the transaction binding's tvCity holds the chosen city.